The inventory tool's handler in Tools has an awkward local named `inv2`, plus a comment explaining that it exists only to avoid the schema variable `inv` from the enclosing method. The name says nothing about what the variable holds, and the comment is there only to excuse it. The local should get a clear, descriptive name so the handler reads plainly. The tool's output must stay exactly the same.

The handler runs on the server thread. It resolves the player from the "player" argument and reads `player.getInventory()` into a local. It writes the player name and the `selected` slot, then appends every entry of `items`, `armor` and `offhand` through `appendStack`. The local is called `inv2` because the enclosing method already has a schema variable `inv`, and the lambda is declared within its scope. Java does not allow a lambda local to redeclare an enclosing local, so plain `inv` is not an option. That constraint is real, but the result is a numbered name plus a comment that only explains the number. I'll call it `inventory` and drop the comment. The new name differs from `inv`, reads naturally, and needs no explanation. I'll keep the comment about hotbar slots followed by the main inventory, since it still carries information.

This is a pure rename: every use of the variable within the lambda changes, and nothing else does. The labels "slot", "armor", "offhand" and the 15_000 timeout stay as they are. Other handlers in this codebase probably have similar misleading or numbered locals, and they deserve the same cleanup on their own. A test only needs to confirm that the inventory dump text is unchanged for a player with items in a hotbar slot, an armor slot and the offhand.